The staging app's file logger leaks the file handle when writing a log entry fails partway. If an append or flush throws, the writer is never closed. The handle should be released on every path, whether the write succeeds or fails, so repeated logging errors cannot pile up open descriptors.

Today the logging code opens a FileWriter in append mode and writes the timestamp, tag, message and optional stack trace. It then flushes and calls close() as the last statement. Any exception from the appends or the flush jumps straight to the catch, which only logs "Error while logging into file", so the writer stays open until garbage collection, if it is ever closed at all. I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and closes the writer on both paths. It also keeps any exception from close() attached instead of masking the original.

The body stays the same apart from dropping the explicit close(). I keep flush() inside, which is redundant but harmless. The surrounding catch (Exception e) still covers exceptions raised while opening or closing the writer. The other logging paths in the project probably need the same check. A test should make a write fail and confirm the writer is closed. It should also confirm that a normal entry still ends with a newline and, when a trace is present, contains the STACKTRACE section.